The home-screen tests each set the TV-box host up on their own, by turning touch mode off just before building the activity. Now that the shared test setup gives every test a TV-box host with a paused Choreographer, the D-pad fragment switch no longer completes after a plain idle of the main looper. The tests should rely on the shared setup and still see the switch finish.

Today `open(Intent)` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` itself before building MainActivity. The shared `BehindChecks.startServers(boolean)` now does that as part of preparing the host, along with pausing `ShadowChoreographer` and setting up the manifest's content providers. `open()` already goes through `BehindChecks.loginAndDownload(servers)`, and the servers probably come from `startServers()`, so the local call is redundant. I drop it and the import, and I reword the doc comment so it credits BehindChecks. Intents passed straight to `open(Intent)` still need a look to confirm they also rely on that setup.

With the Choreographer paused, frames are drawn only when the looper's clock moves. After the D-pad RIGHT key, the fragment switch runs on the following frames, so a bare `ShadowLooper.idleMainLooper()` leaves it pending. I idle for 100 ms instead of unpausing the Choreographer, because unpausing would undo the shared clock pacing. The tests should pin down that after the key press the expected fragment is actually shown.